When the complaint form gets an on-site location, the stored longitude and latitude are swapped. That sends wrong coordinates with every complaint. The values need to land in the right fields. This callback should also use the same AddressLocatorCallback interface the other complaint classes use.

Today, in onLocated, when ok is true, LocationCallback writes point.latitude into activity.lon and point.longitude into activity.lat. Every successful fix therefore stores the two values crossed over, and whatever reads lon and lat probably gets a point reflected across the diagonal. The fix is to assign point.longitude to lon and point.latitude to lat. I will not swap them again later where they are used, because that would leave the fields named wrongly. The failure branch stays the same: uploader.stop() still runs before it, and it still shows the permission message.

The other complaint callbacks are moving their AddressLocatorCallback import to com.belvelor.core.location.address. This one still imports it from com.belvelor.core.geo.locator, so I update it too. I should check that the onLocated signature in the new package still takes (boolean, GeoPoint, BDLocation). A test should give a known GeoPoint whose latitude and longitude differ and check that lon and lat hold the matching values.